Every playlist manager service hard-codes its one-day default for the playlist maximum age as the bare literal 86400000L, which readers can only decode through a comment. Each default should be written as a readable one-day duration, with the same behavior as today.

When a LOAD intent lacks EXTRA_MAX_AGE_MILLIS, this service falls back to 86400000L, and the comment above it repeats that number so readers know it means one day. Intents from createLoadIntent pass 0, which accepts any age, so the default only matters for intents built without the extra. The same literal sits in many sibling PlaylistManager classes, often with a comment that does nothing but translate it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names itself. I prefer it to a private constant in each class or an expression like 24 * 60 * 60 * 1000L, because neither would be any clearer and either would add more code across the siblings.

Each file needs the android.text.format import. I trim the comments so they stop quoting the raw number. I keep the explanation of when the default applies and that 0 disables the check. Comments that only said "defaults to one day" can go. Behavior must stay identical, so a test should check two things: a LOAD intent without the extra still gets a one-day limit, and one with 0 still accepts any age.